The app has several copies of the same two helpers: one that formats the current time for the page-visit and watch-time logs, and one that checks for a network connection. They live in different packages and use different method names, so each screen calls whichever copy it happened to import. The dashboard even calls one through a fully qualified package name. I want one date helper and one connectivity helper with one consistent method name each, used by every screen. Timestamps and online checks must behave exactly as they do now.

The dashboard activity imports `util.NetworkUtils` and calls `isConnected` before it fires the dashboard, chart and class-list requests. For timestamps it calls `datetime.DateUtils.format(sdf)` with the full package name at every site: the offer dialog's open and close times, the three log methods (`logPageView`, `logLogout`, `logSwitchClass`), the screen's `startTime`, and the `endTime` set in each RecyclerView item click. The other screens do the same thing through other copies. The solution screen uses `b8.NetworkUtils` with `ab.DateUtils.formatCurrentTime`. The instruction screen uses `network.NetworkUtils` with `utils.DateUtils.formatCurrentDate`, even though it formats a full date-time. The important-videos screen uses `helpers.DateUtils.formatCurrentTime`. Every one of these is called with the same "yyyy-MM-dd HH:mm:ss" pattern to stamp the current moment.

This is duplication, not a behaviour bug. The cost is that nobody can tell which copy is the real one. A name like `formatCurrentDate` also says the wrong thing when the output includes a time. I settle on one date helper, `util.DateUtils.formatNow(SimpleDateFormat)`, and one connectivity helper, `connectivity.NetworkUtils.isNetworkAvailable(Context)`. The name `formatNow` says exactly what every caller relies on: it formats the current moment with the pattern passed in. It keeps the signature of taking the formatter, so no call site has to change its pattern or share a formatter it did not share before.

I could keep one of the existing copies and point everyone at it. But their names are the inconsistent part, and the packages are unclear: `b8`, `ab`, `helpers`, `utils`, `datetime`. Starting from one clearly named location in `util` and another in `connectivity` is cleaner than promoting one of those. In the dashboard, the `util` package now supplies `DateUtils`, and `NetworkUtils` moves to `connectivity`. Both `DateUtils` and `NetworkUtils` are imported normally, so the fully qualified calls go away.

While I'm in the dashboard, the drawer-toggle failure path builds its message through `android.support.v4.media.b_2.c(...)`, a helper whose purpose is unclear. A plain `new StringBuilder("No drawer view found with gravity ")` followed by the same `DrawerLayout.j(8388611)` append produces the same text and removes an odd dependency.

The edge cases come down to keeping behaviour identical. `isNetworkAvailable` must return exactly what `isConnected` did. If the old copies disagreed on some state, such as a connected-but-not-validated network, I need to pick the semantics deliberately, because the dashboard, the class list and the solution fetch all silently do nothing when offline. `formatNow` must take the time at call time, not when the formatter is created. The dashboard reuses `sdf1` in several click listeners long after `onCreate`, and `endTime` has to reflect when the tap happened. That reuse stays on the main thread as far as I can tell, so sharing one `SimpleDateFormat` is no worse than before.

Other screens beyond these four probably still import the old helpers. They need migrating, and the old helper classes can be removed only once nothing references them; that still needs a check across the project. For tests, I'd pin `formatNow` producing a string that parses back with the given pattern and is within a second of the current time. I'd also pin `isNetworkAvailable` returning false with no active network and true with a connected one, matching the previous helper's results for the same states.